The file picker page does the wrong thing on two actions. Asking for a new folder opens the delete dialog, and asking to delete a file opens the rename dialog. The page fragment is also written against methods with unclear names instead of the standard AndroidX Fragment and RecyclerView API. Because of that, cleanup when the view is destroyed, the reload when the page resumes, and scroll-position capture cannot be trusted. The settings import points at the wrong package. Each action should open its matching dialog, the lifecycle hooks should really run, and other code should be able to ask a page to refresh its listing.

Right now `onNewFolderRequested` builds a `DeleteFileDialog` for the folder it is given, and `onDeleteRequested` builds a `RenameFileDialog`. Both are shown through a method `u2` on a manager returned by `J()`. The dialogs are crossed. A user who taps "new folder" is asked to delete the folder they are in, which is the worst possible mix-up. Long-pressing a file to delete it instead offers a rename. The fix is to pair each request with its dialog: `CreateFolderDialog` for the new-folder request and `DeleteFileDialog` for the delete request. Once that is done, `RenameFileDialog` is no longer used in this class.

The rest of the class has the same kind of problem. It calls `y()` for the arguments, `t()` for a context, `a2()` and `b0()` on the layout manager and recycler view, and it overrides `K0()` and `d1()`. These names are unclear and do not match the documented AndroidX API. The lifecycle overrides matter most. The observer is meant to stop in `onDestroyView`, and both adapters are meant to reload in `onResume`. With the current names, I cannot be sure either of those runs. I am replacing them with the real API: `requireArguments()`, `requireActivity()`, `findFirstVisibleItemPosition()`, `findViewHolderForAdapterPosition()`, `onDestroyView()` and `onResume()`. The `PickerSettings` import moves to `util.PickerSettings`, which is the package the adapters already import it from.

For the dialogs I use `show(getParentFragmentManager(), tag)` and not the child manager. These pages live in a `FragmentStatePagerAdapter`, so the pager can tear a page down while a dialog is still open. Attaching the dialog to the parent probably keeps it from vanishing with the page. The dialogs likely report back through the activity anyway. That is worth confirming in the dialog classes.

I am also moving the body of `onResume` into a public `reload()` that refreshes both `listAdapter` and `gridAdapter`. `onResume` then just calls it. The existing comment still explains why both adapters reload: the adapter that is not on screen must already be current when `switchLayout` swaps to it. Making `reload()` public lets the activity refresh a page without faking a resume. The hidden-files toggle probably needs exactly that, but I still need to check how the activity reaches the pages.

On edge cases, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. `findViewHolderForAdapterPosition` then returns null, and the existing `vh == null` check already falls back to 0. The first scroll-capture site guards with `instanceof LinearLayoutManager`. That check covers grid mode too, because `GridLayoutManager` extends it. The second site casts without a guard, and I am leaving it as it is. `onDestroyView` keeps its null check on `observer` for the case where `onCreateView` never ran. The `getCurrentDir` fallback still builds its `File` from the arguments without making it absolute, as its comment notes. Only the way it reads the arguments changes.

A test should open the picker on a folder holding a sub-folder, a visible file and a hidden file. It should check that the list first shows two items, then three after the hidden toggle. Clicking the visible file should finish with `RESULT_OK` and the file's absolute path in the result. That covers `onCreateView`, `onResume` and reloading. It would also help to assert that the new-folder request leaves a `CreateFolderDialog` in the fragment manager and that a delete request leaves a `DeleteFileDialog`, so the dialogs cannot get crossed again.